Several custom views load drawables and fonts through an opaque helper, `d0.f_2`, whose methods `f` and `g` say nothing about what they do. I want these call sites to use the standard AndroidX resource-loading API so the code is readable and maintainable without anyone having to know what that helper is.

In RoundedConstraintLayoutNoPadding, when a background is present I build a LayerDrawable from that background plus a second layer. That layer comes from `f_2.f(context.resources, backgroundDrawable, null)`. The argument shape of resources, id and theme matches `ResourcesCompat.getDrawable`, so I am probably safe to swap it in. The same helper's `g(context, fontResId)` shows up in PeopleAtHomeBar and CustomTimeBar, and its signature lines up with `ResourcesCompat.getFont`. Two of the three call sites already treat the result as nullable: the Kotlin code uses `typeface?.let` and the Java code checks for null, while the drawable goes straight into the layer array.

I'm moving the import to `androidx.core.content.res.ResourcesCompat` in each file. Then I'll check whether anything still references `d0.f_2`. If nothing does, it can probably go. One edge case is PeopleAtHomeBar: it catches a missing font and rethrows it outside edit mode, so `getFont` needs to throw the same way there. A test should confirm that the rounded layout still layers its overlay drawable and that both bars still pick up their fonts.